Clear times show the wrong value. The "mm:ss.SS" pattern drops the leading zero of a millisecond count below 100, so 61000 ms shows as "01:01.00" and 83045 ms could be misread. The formatting also follows the device's local time zone. Times should always read as minutes:seconds.three-digit-milliseconds, with the same result in every zone.

Every screen that shows a time (the game timer, the title's best times, the confirmation message, the registration form, the ranking rows) uses its own SimpleDateFormat("mm:ss.SS"). It formats a millisecond duration as though it were a date. "SS" is only a minimum width, so 83450 gives "01:23.450" but 61000 gives "01:01.00" and 83045 gives "01:23.45". Because the instant is read in local time, an offset that is not a whole number of hours (for example +05:30) would also shift the minutes. I'm changing every copy to "mm:ss.SSS" and setting UTC where each one is built. Building one shared formatter would be cleaner, but the copies live in several classes, so I'm making the same edit in each.

The tests should stop reading the activity's own dataFormat, since that only compares the code with itself. Instead a shared helper such as timeText should work out the expected string on its own. This game test uses it for the timer and the title's best time. The tests should pin down sub-100 ms cases like "01:23.045" and "01:01.000".